PromoScene still refers to GameFlags2 for the exit flag and uses the activity's unclear y() accessor for texture loading. The rest of the game now uses GameFlags and named activity accessors. PromoScene needs to follow that so the project builds and the flags stay in one place.

PromoScene loads a promo image and registers it through GameManager.getInstance().getActivity().y().a(promoSource). On exit it sets GameFlags2.exitRequested before calling finish(). Other classes are moving to one GameFlags holder and to named activity methods. ScoreHandler already reads soundEnabled from GameFlags, and MainMenuScene already sets soundEnabled, vibrateEnabled and guiEnabled in GameFlags. AssetManager already calls getTextureManager() and getEngine(). If PromoScene keeps the old names, it probably stops compiling, or it writes exitRequested to a holder nothing else reads.

So I switch the import to GameFlags, set GameFlags.exitRequested, and call getTextureManager().a(promoSource). I am only renaming, so the order stays as it is: exitRequested is set before finish(). The image is still registered only when its width and height are both above zero. I still need to check that GameFlags declares exitRequested and that no other class reads GameFlags2.exitRequested. A test should check that the BYEBYE exit path leaves GameFlags.exitRequested true and that a valid promo image is still loaded.